The bridge handler classes are inconsistent. Some implement one interface and override `apply`, others override `call` or `resolve`. They also import `Context2` from several different packages. The handlers should share one contract, with one method name and one `Context2`, so the bridge can dispatch to every handler uniformly.

Today `AdResponseBodyExtractor` implements `GetterFunction` and overrides `apply(ArrayList, Context2)` with `Context2` imported from `common`. It casts the first argument to `ApiAdResponse` and returns `getBody()`. Sibling handlers have drifted. Some import `Context2` from `script` or `runtime` and name their method `call` or `resolve`. Others already implement `BridgeHandler` with `invoke`. With three `Context2` packages and several method names, callers probably cannot treat the handlers interchangeably.

I'll move this class to `BridgeHandler`, rename the override to `invoke`, and take `Context2` from `app.ads.core`. This matches the handlers that already use `invoke`, which means more renames than adopting `apply` or `call` everywhere. The body stays unchanged: it still casts `arg.get(0)` and returns the response body. Other handlers need the same treatment, and any remaining references to `GetterFunction` or the old `Context2` packages still need a look. A test should pin down that invoking the extractor with an `ApiAdResponse` through the `BridgeHandler` type returns its body.